The StartTest cases that quit the app, through the quit command or the back command on the storage-error screen, wait a fixed half second before checking that the MIDlet has ended. On a slow machine this is flaky, and on a fast one it wastes time. The tests should wait until the emulator has actually finished the MIDlet.

Right now, after `phone.command("quitCommand", ...)` or the `backCommand` on the "Erreur de Stockage" screen, StartTest calls `Thread.sleep(500)`. It then asserts that `MIDletBridge.getCurrentMIDlet()` is no longer an `Application`. Ending the MIDlet happens off the test thread, so the fixed pause is a guess. It can be too short under load and is wasted time otherwise. Phone's `quit()` sleeps the same way, so I'm giving Phone a `waitForEnd()` that polls every 100 ms, up to 50 times. It stops as soon as the current MIDlet is the emulator's `Launcher`, which is what shows once the MIDlet has ended. StartTest then calls it in both places.

I'm not turning this into a longer sleep, because the condition can be observed directly. If the launcher never appears, the loop gives up quietly after about five seconds, and the existing `assertFalse(... instanceof Application)` still catches the failure. The tests should check that the app really ends, and that `startAfter(2)` still shows `mainMenu` afterwards.